CustomUIAdapter imports ApiUrls and RiverSDKApi under the aliases GlobalURLConstant and GlobalSDKApi. Anyone reading the userCenterUrl getter or the presentUserCenter override has to look up the imports to learn what these names mean. The file should refer to these classes by their own names, and nothing should change in how the user-center URL is resolved or how the user center is shown.

At the moment the adapter imports com.lanrato.riversdk.endpoints.ApiUrls as GlobalURLConstant and com.lanrato.riversdk.core.RiverSDKApi as GlobalSDKApi. It uses them in two places: userCenterUrl calls GlobalURLConstant.getUserCenterUrlV2(), and presentUserCenter takes a GlobalSDKApi? parameter. The aliases add nothing, and a name like GlobalSDKApi reads as if it were a separate type. This is the same tidy-up I'm doing in the float-view action handlers, where a variable called applicationContext actually holds an Activity and is getting renamed to activity. I'm removing the aliases and writing the real class names. I'm not leaving the imports alone and only adding comments, because the aliases are exactly what causes the confusion.

The override signature does not change in meaning. An import alias creates no new type, so presentUserCenter(Activity, RiverSDKApi?) still matches the method it overrides in DefaultUIAdapter. A null sdkApi still means the user center quietly does not appear. Before I finish I still need to confirm that nothing else in the file uses the old alias names and that no other import in it clashes with ApiUrls or RiverSDKApi. No new tests are needed. A successful compile plus the existing behaviour is enough: userCenterUrl still returns getUserCenterUrlV2(), and a null API still shows nothing.